The do-nothing preview stub for the door-station lock screen has fallen out of step with the preview model it extends. The play layer's API was reorganised: the play-manager type is replaced, and several window and PTZ methods are renamed or re-signatured. The stub still overrides the old names, so the module no longer builds. It needs to override the current preview-model and lock-model methods, with bodies that stay empty. The lock screen and everything compiled with it depend on this class, so nothing in that area builds until it matches again.

The stub extends PreviewModelImpl and implements VthLockModel, and every override has an empty body. It still imports playmanager.BasePlayManager and overrides the old names: setWindowSource(windowInfo, handler, source), operatePtz with start/chnIdx/cmd/pressStatus, handlePtzOperation, openStream taking a BasePlayManager, openWindow, syncLocalTime and setLocalTimeEnabled. The model side has moved on. openStream now takes a PlayController and a policy int, and these overrides no longer match anything, so the compiler rejects them.

The tricky part is that some names are reused with different meanings. The old handlePtzOperation is now called operatePtz. The old operatePtz with four leading scalars is now sendPtzCommand(isShow, presetNo, speed, command, info, handler). The old setLocalTimeEnabled is now setWindowSource. The old three-argument setWindowSource is now setWindowMode. openWindow becomes setWindowStream(windowInfo, doorIndex, handler, type), and syncLocalTime becomes setWindowDevice. I therefore match each override by its parameter list, not by its name. If I renamed one at a time by name, an override could land on the wrong slot or leave a stale one. setPtzSpeed keeps its name, but its parameters are now code, param1 and param2, so I use those names too.

I could instead delete the overrides and rely on defaults in PreviewModelImpl. Whether it provides no-op bodies for all of them still needs a look, and keeping explicit empty overrides keeps this stub's behaviour obvious. The sibling defence stub needs the same renames. Its TODO("Not yet implemented") calls in loginDevice and the PTZ command would throw if reached, so they become empty too. The fragment that implements the lock view also has to pick up the renamed view callbacks. Other callers of these methods probably need checking as well.

The main test is that the module compiles with every override resolving to a real member. Beyond that, constructing the stub and calling each renamed method, including the reused operatePtz and setWindowSource, should do nothing and throw nothing.